The PNG to ICO tool page does not match the rest of the app. Its title reads "PNG 转 ICO" with a space, unlike the tool list entry "PNG转ICO". Its fields are plain text boxes without the labelled file card and file picker. Typing a PNG path should update the suggested ICO output path. The start-up UI test should cover this page, along with the certificate and JSON pages.

Today PngToIcoScreen titles itself "PNG 转 ICO" and shows two bare OutlinedTextFields. Each keystroke dispatches UpdateInputPath2 or OutputPathUpdate directly. I am rebuilding it around the shared file-card pieces. Each field keeps a local remembered text that follows the view model's path. A LaunchedEffect sends an edit to the view model only when the text differs from the current state, so the sync from the model does not echo back. The title becomes "PNG转ICO" to match the tool tile. The card slots in ToolSlots and ScreenLambdas now point at the ConstantTable entries. ScreenActions gains kind 9 for the file chooser.

In StartTest I add "PNG转ICO", "证书查看" and "JSON" to the map of expected page hints, so the walk-through checks that each one opens. I also add a step that taps PNG转ICO and types /sdcard/logo.png into the "PNG文件路径" field. It waits briefly, asserts that the screen contains an output path ending in /logo.ico, then goes back. That test pins down that typed text reaches the view model and that the output path is derived from it.